Analytics event names and metadata values are written as raw string literals in many places, for example "transform_code", "TransformCode", "CompleteCode" and "empty". The same value is spelled by hand in several files, so it can drift or get mistyped without notice and quietly break dashboards. Every tracking identifier should come from one shared source of truth so emitters and consumers agree.

In the transform service, `sendOfferedEvents` passes the literal "transform_code" twice as the completion mode, once to `trackInlineCompletionOffered` and once further down with the per-file response details. It sets the error message to the literal "empty" when every `WorkspaceChange` has null or empty `files`. That condition also holds when the list itself is empty, because `all` returns true on an empty list. `AiPluginTransformService` hard-codes `completionMethod = "TransformCode"`. Elsewhere, `CompletionGenerationRequest` uses "CompleteCode" and "GenerateCode", and `AiPluginCompletionModel.getErrorSource` matches on those same literals. One typo on either side would silently send `ErrorSource.Unknown`. That coupling is the real risk, so the cure is to point both sides at constants on `AiPluginTracking`.

I keep the conditions and call shapes exactly as they are and swap only the values, for example `METADATA_AI_COMPANION_COMPLETION_MODE_TRANSFORM_CODE`, `METADATA_AI_COMPANION_COMPLETION_METHOD_VALUE_TRANSFORM_CODE` and `METADATA_AI_COMPANION_INLINE_COMPLETION_OFFERED_EMPTY`. The constants have to hold the same strings they replace, or backend data shifts. The same sweep covers `TrackingEvent` metadata keys, HaTS survey event names and the chat thumbs events in the metrics reporter. A test should check that each constant equals its former literal. It should also check that `getErrorSource` maps both method constants correctly, and that an empty change list still reports the empty error message.